In the route editor that "where to" opens on the home screen, the pickup field does not work as a real field. It does not show where the ride starts: the pickup should show the address of the passenger's location, for example "Pariser Platz 1, Berlin". Typing in it also does nothing useful. Text typed there should list the server's matching places the same way the destination field does, and tapping one should make that place the route's pickup. Without this, a passenger cannot see or correct where the taxi will collect them.

The activity only passes the pickup field's focus to the editor. Typed text is passed on only for the destination field, and only the SHOW_HINTS updates are rendered. The editor has SET_PICKUP_VALUE and SET_DESTINATION_VALUE, but the view never writes them into the fields. So the pickup field stays empty even though the route's first waypoint is known, and typing there never reaches the editor. On the view side, I will listen for both value actions, read their current state in onCreate, and give the pickup field its own watcher that sends PICKUP_VALUE_CHANGED. The destination field gets the same kind of watcher in place of the inline empty-bodied TextWatcher.

There is one trap. When a field shows the editor's value, setting its text fires that same watcher. The editor would then read the geocoded address as something the passenger typed and start a search with it. So the activity needs a `showing` flag. It is set while a field is being filled from the editor, and typing is ignored while it is up. The watcher's job is to forward only the passenger's keystrokes. A check that compares the new text with the model's value looks tempting, but it would also swallow a passenger retyping the same text. The flag is simpler and says what it means.

In the test class, the one existing test builds everything in its own body, the BackendState and account just before its try block and the rest inside it. That covers the BackendState and account with the OPTIONAL requirement, the signed-in start, the location permission, the GPS fix at 52.5163/13.3777, the home activity, and the "where to" click. A second test needs exactly the same start, so I will pull it into a helper, `editor(server)`, that returns the opened PassengerRouteActivity. It stores the HomePresenter in a field, because both tests assert against `home`. The helper reaches the account through `server.state`, so each test only constructs the backend with a fresh BackendState. The existing destination test should then behave as before. Its only new condition is that the geocoder is stubbed, and that should not affect what it checks.

For the pickup to have an address, the device geocoder has to answer for the fix. I will register a single Address, "Pariser Platz 1, Berlin", on the shadowed geocoder. Getting to that geocoder means going through the child component's actor to the SessionGraph and its DeviceGeocoder, which is a long cast chain. It is probably the only path the test has to the instance the session actually uses, and stubbing a fresh Geocoder would not reach it. The stub has to be in place before "where to" is clicked, because the editor likely resolves the pickup's name when it opens.

The new test should pin down three things in order. First, it waits until the pickup field's text equals the geocoded address, which proves SET_PICKUP_VALUE reaches the view. Second, it focuses the pickup so the editor edits that point, types "Checkpoint", and waits until a hint row for Checkpoint Charlie appears. A small lookup, `checkpoint(editor)`, finds that row's index or returns a negative number while it is absent. Third, it clicks that row through the adapter's view and waits until `rideRequestFlow.waypoints().get(0).displayName` is "Checkpoint Charlie". Index zero matters because it proves the tap replaced the pickup and not the destination.

Both tests end by releasing the child component, as the existing one did, so the session does not leak into the next test. I will also extend the class comment to say that the pickup field shows the pickup and searches what is typed there. The activity's javadoc needs the same update.